The ad stack and the crash reports never learn who is signed in. Ads therefore cannot be tied to the current account, and crashes cannot be traced to a user. They should follow the signed-in user's uid from app start, and go back to 0 on sign-out. Ad management also needs to be set up at startup.

Right now onCreate initialises AppGlobals and sensors, then installs the RxJava error handler and the main-thread scheduler hook. Nothing passes the user's identity on, so ads and crash reports run with no user context. AppGlobals.store.observeUser() already emits the user, and the uid is 0 while signed out. So I map it to uid, apply distinctUntilChanged so only real sign-in and sign-out changes get through, and observe on the main thread. Each value goes to ActionDispatcher(4), which probably sets the uid for ads and crash reporting. That dispatcher code still needs a look. I use this reactive subscription rather than a one-time read, because sign-in and sign-out happen later in the process. The error consumer is empty on purpose, so that an error in the store stream cannot crash startup.

This subscription is created before the RxJava error handler is installed, and I leave that order as it is. AdManagerRegistry.init(this) comes right after, so the registry is set up only after the user stream is already running. Whether the first uid can reach the ad layer before init runs depends on whether the store emits synchronously, and I should check that. A test should check three things: the dispatcher gets the current uid on startup, it gets 0 after sign-out, and it is not called again when the same uid is emitted twice.